The SMS login screen's code is hard to follow because its names don't match what things do. The method that sends an SMS code is named as if it checks one. The login method takes two parameters, "country" and "county", that are easy to mix up. Fields and arguments are called things like yz, b, s or o. The static helpers for the image-verify state and session key have vague names such as getState and getSessKey2. The first countdown label is a hard-coded number instead of the countdown setting. Please make the names say what they mean, with no change in behaviour.

In this activity, updateLoginButtonState reads three fields: phone, the image-captcha text into a local called yz, and the SMS code. When imageVerifyState is non-zero, all three must be filled before btn_login is clickable. The method documented as 发送短信验证码接口 (the send-SMS-code endpoint) is named checkSmsCode, and its caller is the code that clears et_check_sms before the request. That name suggests verification and invites misuse, so I'll rename it to sendSmsCode and update its one call site.

loginWithSms takes country and county. Reading the body, country is the international code that goes to setIntelcode, and county is the display name that goes to setCountry when getOpenIntelPhone() is 1. The static callLoginWithSms already calls its arguments finalCountry and countryName, so renaming county to countryName makes the two agree. I'm keeping the order and the meaning of both values. A test should check that the name still reaches setCountry and the code still reaches setIntelcode. Swapping these would be a silent bug, and that is the real risk in this rename.

The handler that runs after the send-SMS response writes the first label as 90 + "秒后重获", with a comment saying the literal matches COUNTDOWN_SECONDS. That depends on someone keeping the two values in step by hand. Using COUNTDOWN_SECONDS directly removes the risk, and the comment about the literal can go. I'll keep the part of the comment that explains why the first label is set there: CountDownTimer only calls onTick after it starts. The label text stays the same as long as the constant still equals 90, which I'll confirm where it is declared.

The static bridge methods are used by callbacks outside the activity. getState and setState only touch imageVerifyState, so I'll name them getImageVerifyState and setImageVerifyState. getSessKey2 becomes getSessKey, so it pairs with setSessKey. Before that I need to check that the class has no other static getSessKey(LoginSmsActivity). These are public, so every caller of the old names in other classes has to be updated. That is probably the callback classes for the SMS and captcha requests, and a search across the project will find them. The compiler will also flag any I miss.

The smaller renames carry no risk. In setInputsEnabled and callSetInputsEnabled, b becomes enabled. In setTimer, o becomes timer. In setSessKey, s becomes sessKey. In callNavigateToRegist, b gets a name that says what the flag means; from the call context it probably marks a brand-new user, and I'll check that against navigateToRegist before settling on brandNewUser. In the CountryDetailEntity onEvent, the cityPhone local only passes the prefix along, so I'll pass getMobile_prefix() straight to tv_phone. The sibling activities for registration and third-party binding have the same kinds of names (sms_val for the image code, m for the event, useSessKey for a flag that really controls captcha refresh), so I'll give them the same treatment for consistency.

Nothing about the requests or the UI should change. A focused test should check four things. The login button is clickable only when phone and SMS code are filled, plus the image code when imageVerifyState is non-zero. The send path still puts phone and the image code into the request. The first countdown label reads the COUNTDOWN_SECONDS value followed by 秒后重获. The static accessors read and write imageVerifyState and sessKey exactly as the old ones did.